When I open a leaderboard from the leaderboard list and then come back, the menu entries reload and show up again below the old ones: Overall, Weekly and Seasons appear twice. The list should show each menu exactly once, however often it reloads.

In PPLeaderBoardList, the success callback for the leaderboard menu request walks the result and calls adapter.add for each LeaderboardMenu, building a PPLinkItem with the shared icon. It never clears the adapter first. The first load is fine. But coming back from PPLeaderBoard probably triggers another fetch, and that fetch appends a second copy of every entry. The simplest fix is to clear the adapter at the start of onSuccess so each load replaces the list. I prefer that to skipping the reload, because a reload can pick up menu changes from the server. The same append-without-clear pattern has turned up in PPCompareFriend's achievement list, so I am fixing these together.

The existing test taps row 0 and checks the intent. I'll extend it to also deliver a result back to the activity for that intent, with result code 1123888. It then waits until the scrim is GONE, so the reload has finished, and asserts that adapter.getCount() is still 3 rather than 6. The existing intent assertions stay as they are.